Animated and collected values are passed around the UI code as concrete, project-specific wrapper types such as AnimatedState and ValueState. The consumers only ever read the current value. They should accept Compose's general State, so any state source can feed them without casts or adapters.

OnboardingPermissionCard keeps a progress field typed as AnimatedState and takes it as a constructor parameter. Its only use is reading the current value on each pass and handing that float to the icon. Other holders do the same kind of thing: FloatStateProvider holds a delegate, StatusIconContent holds color and size states, and ColorDefaults reads progress.getValue() as a Number. So the narrow type buys nothing, and it ties callers to one concrete class even where the producer just yields a State. One option is to keep AnimatedState and wrap other sources into it, but that adds adapters for no benefit. I'd rather widen fields, parameters and locals to androidx.compose.runtime.State.

This has to happen across every holder and producer site at once. That covers the casts in ReminderOptionsContent and ComposeLambda2, and the locals that receive the results of animateColor, collectWithInitial and the factory calls. Since getValue() returns Object, the float reads and casts stay as they are. I still need to check the places not covered here that construct these classes, to make sure they compile against State. A test should confirm that the card's icon still follows the animated progress value frame by frame.